On the main screen, the startup flow for operate modes 1, 2 and 4 only handles the positive case. A user who has no pending first-unlock award, who is already a member, or who does not qualify for the red pocket never reaches the new-user tip check, so the flow stalls. Each mode should fall back to the tip check. The new-user state query also needs to follow the current data-center notifications.

In DramaMainPresenter, each operate-mode branch hands a single-purpose callback straight to the data call. Mode 1 gives StartMainFlowCallback to requestUserStatus. Mode 2 gives BuyPageCallback to requestMemberInfo. Mode 4 gives NewUserTipCallback to UserUtil.checkNewUserRedPocket. These callbacks know nothing about the other outcome. requestUserStatus reports both whether an award is waiting and a withdraw-guide group, and the red-pocket check reports a show flag and two groups. So nothing continues the flow when the answer is "no". I'll put a small dispatcher in front of each branch. Mode 1 runs StartMainFlowCallback with the withdraw guide only when awardWaiting is true. Mode 2 opens the buy page only when userMemberInfo is null, and that includes a null MemberInfo. Mode 4 calls showRedPocketDialog only when showRedPocket is set. Every other case goes to checkNewUserTip. I'm not folding this logic into the existing callbacks, because StartMainFlowCallback and BuyPageCallback still need to work on their own.

queryNewUserState switches to registering NewUserTipCallback as a DataCenter observer, so its callback argument is no longer invoked. I still need to check its callers. Tests should cover each mode's two outcomes, especially the null member info case in mode 2.